The settings panel composables refer to the zero-, one-, two- and three-argument callback interfaces in package t9 as Function0, Function1, Function2 and Function3. Those names no longer match the interfaces the package provides, which are a_2, k_2, n_2 and o_2. As a result these classes and the callbacks they pass around no longer line up with the rest of the app. I want PanelContent and its sibling panels to use the current t9 interface names throughout. Behaviour must stay exactly as it is: the same callbacks, cached the same way, passed to DeviceSettingsScreen in the same order.

PanelContent is the composable content lambda for the settings scaffold. It holds the device status, three callbacks (onConnect, onDisconnect and onRetry), the view model, the dialog state and two snapshot states. When invoked, it builds a series of remembered callbacks. For each one it checks composer.i(model), and for the last one also the dialog state. If something changed, or if the slot still holds the w0.m_2.a sentinel, it creates a new PanelAction, PanelCallback, LambdaDispatch or ArityZeroDispatcher and stores it with composer.h0. It then casts each cached object to a function type and passes them all by position to HeadsetSettingsScreenKt.DeviceSettingsScreen.

The problem is that every one of those types is named with the t9.FunctionN names. The class implements Function3, the fields and constructor take Function0, and the casts target Function0, Function1 and Function2. The t9 package exposes these arities as a_2, k_2, n_2 and o_2. The mapping is clear from the sibling classes that change alongside this one. ContentPanel, PanelHeader, CodecSection and ControlsSection all move from Function2 to n_2, from Function1 to k_2 and from Function0 to a_2. By the same rule, PanelContent's Function3 becomes o_2.

The one wrinkle in this file is a name clash. PanelContent already imports u9.k_2, probably for the argument null-check helper that FileScreens also calls as k_2.f. Importing t9.k_2 alongside it would collide. I could alias the u9 import's uses instead, but that touches code that is unrelated to the callbacks. The file already writes c.k_2 fully qualified for dialogState, so the natural fit is to keep u9.k_2 imported and spell the one-argument callback type as t9.k_2 at each cast site. I therefore import only a_2, n_2 and o_2 from t9 and drop the four Function imports. The sibling panel classes have no u9 clash, so there I can import k_2 directly, as they do.

Behaviour has to stay identical. The cache keys, the sentinel comparison and the combined check on model and dialogState for the cached12 callback all stay as they are. The argument order to DeviceSettingsScreen also stays as it is; the comment there warns that it is positional. The casts are where this can go wrong. If PanelCallback, PanelAction, LambdaDispatch or ArityZeroDispatcher do not implement the renamed interfaces, the cast fails at runtime with a ClassCastException rather than at compile time. Those classes still need a look to confirm that they implement k_2, a_2 and n_2. I also need to check that o_2's invoke method has the same shape that PanelContent's override expects.

Beyond this file, everything that constructs PanelContent needs a look, because it now passes a_2 for the three callbacks. The same goes for DeviceSettingsScreen's signature, whose parameter types must accept a_2, t9.k_2 and n_2 in the matching positions. ContentPanel's constructor mirrors that parameter list, and it changes together with this file.

For testing, compilation catches most mismatches. The real risk is the casts, so a test should compose the panel with a fake view model. It should confirm that each callback reaches DeviceSettingsScreen in its position: onConnect, onDisconnect and onRetry fourth to sixth, then the cached callbacks in order. It should confirm that invoking them reaches the view model. It should also check that recomposing with an unchanged model reuses the cached instances, while changing dialogState rebuilds only the callback that captures it.